The startup device-info dump misbehaves. The memory lines ("Available/Total" and "Threshold/Low") come out without their values, because they are sent to the logger in a way that probably does not apply the %s placeholders. Reading /proc/cpuinfo also fails at once, because the charset name used is not one Java recognises. The dump should print real memory figures and read the CPU info, so the app starts cleanly when run in a JVM host.

In CustodianUtil's device dump, the two memory lines pass a format string plus arguments to DrmLogger.debug. The neighbouring calls all pass a single finished string, so debug probably just logs its message. If so, the %s placeholders are never filled and the values are lost. The cpuinfo reader builds its InputStreamReader with Charset.forName("UTF_8"). That name is not a Java charset name or alias, so forName throws an unchecked exception before any line is read. Whether the surrounding try/catch handles it still needs a look. Either way the model lookup never succeeds.

For the memory lines I want the logger's formatting variant, which I take to be debugFormatted. I still need to confirm it exists and formats like String.format. Joining the strings inline would also work, but it would clutter the API-16 ternary for totalMem. For the charset, the smallest fix is the proper name "UTF-8". StandardCharsets.UTF_8 would be tidier, but I am keeping this change minimal. A test should check that a memory line logs formatted sizes with no "%s" left, and that cpuinfo parsing yields a model when the file exists.